The Uniplay interstitial adapter, like the other ad adapters, is hard to read and maintain because the shared types and methods it relies on have opaque single-letter names. The callback types, the reload and show callback methods, the logger and its error/debug methods, and the online-config lookup say nothing about what they do. I want them under descriptive names throughout the adapters so the code reads on its own. Runtime behaviour must stay exactly the same: the same result codes, messages, log text and reload/show flow.

Today the Uniplay interstitial adapter reads its placement id in onCreate through Yodo1OnlineConfigAgent.a and stores it in com.drateno.advert.d.e.a_2.a. If the id is empty it logs through d.c and returns. reloadInterstitialAdvert stores a d_2 callback. With an empty id it logs again and calls callback.a(5, 0, "", getAdvertCode()). With hasLoded already true it logs through d.b and does nothing. showIntersititalAdvert stores a c_2 callback. If the ad is not ready it calls interstitialCallback.a(2, "未成功预加载", "Uniplay"). The logic is fine. The problem is that none of these names say what they are, so every reader has to work out that d.c is an error log, d.b a debug log, and that the two different a methods report a load failure and a show result.

I am going to give these shared pieces descriptive names. c_2 becomes VideoCallback, with its a becoming onResult. d_2 becomes ReloadCallback, with its a becoming onLoadFailed. d becomes Yodo1Logger, with c mapped to error and b to debug. Yodo1OnlineConfigAgent.a becomes getConfigValue. I could instead add thin wrapper types or comments and leave the old names alone. That leaves two vocabularies in the code, and the callback types are part of the overridden method signatures, so wrappers would not help there anyway.

The mapping has to preserve semantics exactly. Each d.c call must become error and each d.b call must become debug, never swapped, so log levels stay as they are. Every argument stays identical: the 5, 0, "" on the load-failure path, the code 2 and the Chinese "not preloaded" text on the show path, and the literal "Uniplay" advert code. The hasLoded guard and its reset after a show are untouched. Some odd names stay as they are in this pass, such as the a_2 base class, com.drateno.advert.d.e.a_2.a and the nohttp import. What those are is still unclear, and renaming them would widen the change.

Because these types and methods are shared, the rename cannot stop at this file. The abstract base class the adapters extend probably declares reloadInterstitialAdvert and showIntersititalAdvert with the old parameter types, so it has to move in the same step. The implementations of the callback and logger types need to change too. The Toutiao and Oneway interstitial adapters and the Uniplay splash adapter need matching edits; the splash one also uses the two-argument onResult overload, so VideoCallback must keep both arities. Helper renames elsewhere, like ToutiaoHelper and OnewayHelper, belong to the same sweep, and I need to check that every caller compiles.

Since no behaviour should change, a test should pin down what callers observe. With an empty interstitial id, reload must report onLoadFailed with 5, 0, an empty string and the Uniplay advert code. A show before the ad is ready must report onResult with 2, the not-preloaded message and "Uniplay". A second reload while hasLoded is true must not trigger a new request. Log output should stay at the same levels with the same text.